In the work editor, if I tap 完成, open the music screen, go back, and then tap 完成 again and publish, the server ends up with more than one work for a single publish. Tapping 完成 any number of times before confirming should still create exactly one work and open it. Otherwise users get duplicate works in 我的作品 just for changing their mind on the music screen.

Right now `CreateModelActivity` registers `generateProductJsonReciver` for `GENERATE_PRODUCT_JSON_RECIVER` inside the 完成 click branch, just before it starts `SceneMusicChooseActivity`. Every trip to the music screen adds another registration of the same receiver, so when the music screen finally sends the generate broadcast, the receiver probably runs once per registration and each run creates a work. I could guard the registration with a flag, or unregister when returning from the music screen. It is simpler to register once where the screen is set up, next to `initView()` and `initKeyboardLayout()` (probably `onCreate`). Finish already unregisters it, so one register fits that one unregister and stays correct however often 完成 is pressed. The login-missing branch then no longer matters for registration, because the receiver exists for the whole screen's life.

In `MakeWorkTest`, the confirm-and-open test should first click `generateViews`, press `btn_back` on the next screen, and then publish as usual. At the end it should check that the server holds exactly one work. The save-and-exit test already counts the user's works through `MyShareAlbunController.getMyShareAlbum`. I'll pull that count into a static `works()` helper that returns the size, and use it in both tests, so each asserts 1.